In the INIT constructor, the line that fetches the ImageStickerAsset map from the holder's AssetConfig wraps the lookup in a redundant explicit cast to AssetConfig. This adds noise and may raise a redundant-cast warning. The line should read cleanly and keep the same behaviour.

Right now the constructor calls stateHandler.getSettingsModel(AssetConfig.class), casts the result to AssetConfig, and then calls getAssetMap(ImageStickerAsset.class) to get the one ConfigMap that all twelve sticker entries go into. The cast looks unneeded. If getSettingsModel on SettingsHolderInterface is generic over the class it is given, which is probably the case, it already returns an AssetConfig. That signature still needs a quick check, because if it returns a raw or base type, dropping the cast will not compile.

I am only taking out the cast. I won't add a local AssetConfig variable, since that would just add a line. Nothing else in the file needs to change. That includes the comments about id strings matching drawable names and StickerPackAnimated.getStickerPack, and the NO_OPTIONS note. There is no runtime difference, so any check is really just that the project compiles. A test, if there is one, should confirm that stickerMap still ends up holding the same entries.